The add-language bottom sheet calls shared Compose building blocks with parameter names that do not match what those components now accept. The call sites disagree with each other, so the code no longer lines up with the shared API. The sheet has to compile against the current names and behave exactly as it does today.

AddLanguageBottomSheetComponent wraps its content in IJComponent and passes `model`, an `onEffect` lambda that takes two arguments and ignores the first, and `stateContent`. It then hands the success state to AddLanguageBottomSheetContent with `onCommentChanged` and `onSaveClicked`. Other callers are moving IJComponent to `viewModel`, `onSideEffect` and `content`, so this call site has to match. The side-effect lambda becomes a single-argument lambda. On the content side the callbacks become `onCommentChange` and `onAddClick`, which probably follows the Compose convention of present-tense event names. That still needs checking against the AddLanguageBottomSheetContent signature.

I'm renaming the argument labels and dropping the side-effect lambda's unused first parameter. The view-model methods stay `onCommentChanged` and `onSaveClicked`, and Finish still calls `onFinish`, so no behaviour changes. The `when` over AddLanguageSideEffect keeps needing no else branch. A UI test should check that the comment input still reaches the view model, that the save action still fires, and that Finish closes the sheet.